The test helpers for driving dialogs in the template manager tool tests duplicate themselves. One helper presses a named button on the next dialog that opens, and a near-identical one closes the next dialog with its close box. Both repeat the same polling loop, sleep and daemon thread. This duplication makes the two easy to let drift apart. I want a single helper that either presses a named button or, when no button is named, dismisses the dialog through its close box. The existing test that cancels a confirmation this way should keep behaving as it does.

Today answerNextDialog starts a daemon thread that makes up to 200 attempts, sleeping 50 ms between them. Each attempt scans Window.getWindows() for a showing JDialog and clicks, on the EDT, the AbstractButton whose text matches. closeNextDialog repeats the same thread, loop and sleep. The only difference is what it does once it finds a showing dialog: it dispatches a WINDOW_CLOSING event through invokeLater, so that none of the dialog's buttons is chosen. The copied scaffolding is the whole problem. A fix to the timing or the window search in one helper could easily be missed in the other.

I fold the close-box behaviour into answerNextDialog and let a null buttonText mean "close it". The check goes right after a showing JDialog is found and before the button search. That way null never reaches buttonText.equals, and the close event is still fired for the first showing dialog, as before. I considered pulling the loop into a shared private method that takes a per-dialog action. For two callers, a null argument is simpler, and the Javadoc explains what it means. One edge case stays as it was: when a name is given but no button matches, the loop keeps polling until its 200 attempts run out.

The test that pressed StrategyControlAdd and then called closeNextDialog now calls answerNextDialog(null). It still asserts that the window is not closed after doDefaultCloseAction, so it pins down that closing the confirmation with its close box cancels the close. I should search the rest of the test sources for other callers of closeNextDialog before removing it.